In ProtocolRulesTest, the littleEndianValuesAndSkippedFields test hand-writes every field header as three separate calls: a key short, a type byte and a length short. The fixture is long, and it is hard to see which key, type and length each nested field gets. I want each field header in that test to fit on one readable line, with exactly the same bytes as today, so the test is easier to review and extend.

Right now the test builds its input through PokerOutputStream by repeating the same triple for each field: writeShort for the key, writeByteValue with a cast to byte for the type, and writeShort for the length. That happens seven times: the outer array (600, type 10), the nested string, byte, short, inner array and int, and the trailing bool field (108, type 2). The repetition hides the structure that the comment describes. The fix is a small private static helper in the test class that writes key, type and length in that same order. I give it int parameters and do the byte cast inside, so the call sites stay clean. The doc comment should say it mirrors how MessageComposer writes headers. I would rather not call into MessageComposer itself, because the test should pin down the wire format independently and not just echo whatever the production code emits.

The byte sequence has to stay identical. The helper writes the same three values in the same order, and the payload writes (writeInt2, writeString, writeByte, writeShort(65535), writeBoolean2) stay where they are, between the headers. The assertions read through ByteReader and need no change. Earlier tests in the file, such as the readCountedInt one, could also use the helper later, but I'm keeping this change to the one test.